When an estate search result has no sub-estate id, the publish-sale pages cannot tell that it is missing. A primitive int defaults to 0, so a missing id looks like a real one. The estate model needs to represent an absent estate id or sub-estate id. Callers can then reject incomplete estates and show "小区数据不完整" instead of going on with bad data.

Right now `EstateModel` stores `estateId` and `subEstateId` as primitive `int`. When the search response leaves either field out or sends it as null, the value quietly becomes 0. Callers can't tell that apart from a real value. The publish flows need that difference, because picking an estate with no sub-estate id is now caught only because the selection listeners also reject 0. I'm switching both fields, their getters and their setters to `Integer` so a missing value comes through as null. I'm leaving `isHotEstate` as it is, since nothing needs it to be nullable.

The risk is that existing callers compare with `==` or auto-unbox the getters. A null `Integer` would then throw, so every use of `getEstateId` and `getSubEstateId` still needs a look. The selection listeners should check for null first and also reject 0. They should pass `intValue()` on only after that check. A test should check that a response without `subEstateId` gives null, that a null or 0 id leads to the incomplete-data dialog, and that a valid id still leads to the building request.